Click and submit callbacks passed through the compose helpers are needlessly re-wrapped as `onClick::invoke`-style method references before being handed on. Each hop adds a fresh lambda allocation and obscures identity. Callbacks should be passed straight through unchanged. Component behaviour must stay the same.

In this helper class, `insightCard` forwards to `composables.ComposeStateHelpers.insightItem`, and `OptionRow` forwards to `ModeOption`. Both receive a `Function0 onClick` and pass `(Function0) onClick::invoke` instead of the object itself. That reference already is a `Function0`, so the wrapper creates a new instance on every call. It does nothing except check for null up front and break reference equality. For remember-style keys or restart scopes that compare arguments, that can probably cause needless invalidation. The same pattern shows up in the form components, the card helper, the model screens, the sheet content and the restart-scope constructors, so I'm fixing all of them together rather than only this file.

The parameter types already match, so passing `onClick` directly needs no cast and no new adapter. The only edge case is null. A method reference on a null receiver throws right away, while the direct pass lets null through. Callers here seem to supply non-null callbacks, but that still needs a look. A test should check that a tap still fires the given callback, and ideally that the callee receives the same instance.